Some Android-specific core classes have moved from the org.dalsabex.core package tree to org.dalsabex.android.core, namely CourseraAppCompatActivity and CourseraNetworkIssueAlert. Feature modules still import them from the old locations, so they no longer compile. Update their references to the new package paths so the modules build again.

This programming-assignment instructions file imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraNetworkIssueAlert from org.dalsabex.core.network. Both classes now live under org.dalsabex.android.core, so these imports no longer resolve. Other core types in the same file stay where they are: BackPressedListener, CourseraFragment, CoContent and the eventing.performance classes. I change only the two affected imports and leave the code that uses the classes alone, because the class names are unchanged. I am not adding forwarding aliases in the old packages. That would leave two homes for the same class and hide callers that were never updated.

The same move touches many other modules, covering ActivityUtilities, ActionBarUtilities, ReachabilityManagerImpl and others, so each caller needs a check against the new package layout. Some nearby classes in the same old packages did not move, for example org.dalsabex.core.utilities.SettingsUtilities and Utilities, so a blanket rename would be wrong. There is no behaviour to test. A clean build of this module is the check.